The user v1 module and the user2 module cannot run in one application. Both define an organization entity and a user entity with the same class names, and both register repositories under the same bean names, so JPA entity names and Spring bean names clash and startup fails. The two modules share the engine_org table and need to stay deployable side by side. The v1 organization repository should keep its methods, results and ordering, and should work alongside user2's organization model without either one shadowing or breaking the other.

Today the organization repository in the v1 module registers as the bean "OrganizationRepository", and every JPQL @Query refers to the entity by the JPQL name OrganizationEntity. That name is only the default JPA entity name, taken from the simple class name. user2 has its own OrganizationEntity mapped to the same engine_org table, so once both modules are on the classpath Hibernate sees two entities with one name. Spring also sees two repository beans with one id. Either clash is enough to stop the context from starting.

The entity class now carries an explicit entity name, OrganizationV1Entity. With that in place, every JPQL string in this interface that says "OrganizationEntity" no longer resolves. Spring Data validates @Query strings when it builds the repository, so a single missed string fails startup, and it may not fail cleanly. So I am rewriting every from and select clause here: findByNullParent, findByParent, the status-filtered variants, findByOrgName, findByCode, findDetailsById, findByUserId, findAllByStatus, the overridden findAll, findByIds, findByOrgNameLike, findByChildId, findByIdAndUserId, both MAX(dimensionalityCode) queries, findByIdAndParentId and findByLevel. The aliases, joins, ordering and parameters stay exactly as they are. The native count against engine_org_user_mapping works on table names, so it stays untouched. The bean id becomes "OrganizationV1Repository" for the same reason the user repository becomes "UserV1Repository".

I considered two other fixes. Renaming the Java class would also avoid the clash, but it would ripple into every service, controller and Swagger model that imports OrganizationEntity. Overriding only the JPA name keeps the Java type stable, and the JPQL strings are the only things that reference that name. Splitting the modules into separate persistence units with their own EntityManagerFactory is far heavier. It also fits badly with two entities deliberately sharing engine_org. The new OrganizationExtendRepository still types its parameter as the v1 OrganizationEntity class, which fits this choice: the Java type stays, and only the JPQL name moves.

I need to watch a few things. The parts of this interface between the visible queries probably hold more @Query strings or @Modifying updates, and I need to check that they use the new name. The OrganizationRepositoryCustom implementation probably builds JPQL by hand, and those strings need the same treatment; a string concatenated at runtime only fails when it is called, not at boot. Any @Qualifier("OrganizationRepository") or lookup by bean name in v1 code must move to the new id. I also need to check whether user2 code picks up the v1 bean through an ambiguous autowire by type. Derived methods and JpaSpecificationExecutor work off the metamodel, so the rename does not affect them. Because v1 and user2 read the same rows, v1's extra columns are nullable and must stay that way.

Behaviour has to stay identical, including the quirks the comments describe. findByNullParentAndStatus returns a List, and a null status matches nothing. findByCode returns null when nothing matches and throws when the code has duplicates. findAll orders by createTime only. The MAX queries depend on dimensionalityCode being fixed-width and return null when nothing matches.

A test should start an application context that loads both the v1 and the user2 organization and user entities and repositories together, and assert that it comes up. It should then run each repository query at least once against seeded engine_org rows, checking the parent/child lookups, the status filters, findByIdAndUserId as a membership check, and findByChildId returning null for a top-level organization. Fetching the bean by its new name, and confirming the old name no longer refers to the v1 repository, pins down the rename.